The second-level play menu adapter reaches straight into the icon manager's shared menu maps. The fixed map is nullable and is force-unwrapped, so the menu can crash whenever that map has not been set up. The icon manager is moving its menu maps behind accessors that always return a usable map, and the adapter needs to follow so that building, inserting into and removing from the menu stays reliable.

Today menuFixedMap in SecondMenuAdapter treats PlayIconManager.menuFixedMap as optional. It fills it from finalMenuFixedOrderMap only when it exists and is empty, then returns it with `!!`. If the map was never created, the fill is silently skipped and the return throws. onViewInsert and onViewRemove also read PlayIconManager.variableMenuMap directly to decide whether an icon is already shown. PlayIconManager now exposes these maps through getMenuFixedMap() and getVariableMenuMap(), which probably create the maps when needed and never return null. The related switch from AppVariate.isNoLoginMode to isNoLoginMode() looks like the same move toward accessors. I am using the getters rather than keeping the property access with extra null checks. A null check would only hide the missing map, and the menu would then lose its slot ordering.

The behaviour should stay the same. The fixed map is still filled once, only while it is empty, and later calls reuse the filled copy. Repeated inserts and removes of unknown icons still return early. Any other callers of the old properties still need a look. A test should check that menuFixedMap returns the fixed order entries on the first call without an explicit setup. It should also check that inserting an icon already in the variable map adds nothing, and that removing an icon not in that map leaves menuList unchanged.